Across the travel module, layout parameters are built from bare integers: -1 and -2 for width and height, and in one place 80 for gravity. A reader has to know or look up that these mean MATCH_PARENT, WRAP_CONTENT and bottom gravity. Several call sites carry comments that exist only to explain the numbers. In the scenic area head player listener, the full-screen and normal-screen transitions set widths and player params this way. The aim is for every such site to say what it means by name, with no change in layout behaviour, so the code is easier to read and review.

In ScenicAreaHeadPlayerListener, each screen-mode branch hides or shows the masked headline, the background image and the head message. Each branch then writes -1 into the head view's layout width and builds a FrameLayout.LayoutParams for the player view. The full-screen branch passes (-1, -1) with zero margins, and the height comes from DimenUtils.getScreenHeight. The other branch passes -1 with ScenicAreaHeadView.getHeadHeight and sets dp-based margins of 15, 75, 15 and 0. Nothing is broken here. The problem is readability: -1 looks like a sentinel or an error value unless you already know the Android convention.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which this file does not have yet. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited and FrameLayout is already imported. But the other sites in this sweep use the ViewGroup form, and keeping one style across the module matters more than saving an import. I also considered adding private constants for this class alone. I reject that because it would only add another name to learn.

Across the module the same mechanical swap applies wherever -2 appears; it becomes WRAP_CONTENT. In TravelGroupNoticeNewActivity, gravity 80 becomes Gravity.BOTTOM, which needs a Gravity import there. Arguments that are not sentinels stay as they are: dp2px results, the getHeadHeight value and the topMargin. The comments that explain "-1 and -2" are now redundant. I can trim them later, but they are not wrong about the values. I need to check every touched file for the ViewGroup import so nothing fails to compile. Files that already import ViewGroup must not get a duplicate import.

The constants are compile-time values that equal the old literals, so the bytecode is unchanged. Behaviour is the same by construction. A test, if any, would only pin down that the player view's params after each screen-mode callback are still MATCH_PARENT width. In full screen the height should also be MATCH_PARENT. In normal mode the height should be getHeadHeight, with the same margins as before. A build of the module is the real check.